Turning gravity with the keyboard barely works. Only a lowercase r is recognised for a clockwise turn, so with caps lock or shift held the key does nothing. Worse, any turn made with r or l is undone almost at once: after a short time, gravity snaps back to down on every update unless a jump has just started. A player should be able to turn gravity with r/R and l/L and have it stay turned until their next jump finishes.

Today the key handler compares `key` only against 'r'. The comment there even says only lowercase r is matched. The Dude update then checks `currentTime > jumpTime + 500` on every frame. Because `jumpTime` starts at 0 and only moves when a jump begins, that condition is true from 500 ms after launch onward. It is also true from 500 ms after any jump. So it keeps calling `grav.setGravDir(GRAV_DOWN)` and clearing `jumpKeyDown`, and a turn survives only inside the first 500 ms of a jump. I'll accept 'R' alongside 'r', and I should check whether the l handler has the same lowercase-only problem. For the reset, I don't want to drop it, because snapping back to down at the end of a jump is intended. I also don't want to compare against some other time. What's missing is a one-shot. A second flag, `jumpFlag2`, gets set in the same branch where `jumpFlag` is first set and `jumpTime` recorded. The 500 ms check then requires that flag and clears it when it fires, so the reset runs exactly once per jump.

One edge case is that holding the jump key doesn't re-arm the flag, since it is set only when `jumpFlag` goes from false to true. A test should press r and R and check the direction turns and stays turned over several frames. The dude should also actually fall that way. It should cycle with l/L through every direction. Finally it should jump, release, run enough frames past 500 ms, and expect down again.